The comment type codes are scattered as bare string literals. The live chat screen asks for its comment list with "4" in four places: the first load, pull-to-refresh, load-more and the periodic refresh. The comment screen checks "1" to decide whether to update its loading widget. Nothing links these magic values to the place where comment types are defined for sending. That makes them easy to mistype or to let drift. The request type for live comments, and the news check, should come from one shared, named definition.

Right now LiveChatFragment passes the literal "4" to mPresenter.getCommentList every time it fetches. That happens in its setup after reading the cid from the arguments, in onRefresh and onLoadMore, and in the timer subscription that resets page to 1 unless pslv_comment is already loading more. CommentFragment compares type against "1" in refreshComplete and loadMoreComplete, and only then touches commentLoading. These numbers mean "live" and "news", but the code never says so. If the code for a type changes somewhere else, these call sites will quietly ask for the wrong list.

SendContentDialog already has to know the comment type when a comment is posted. So I am using its LIVE and NEWS constants instead of adding a second set of constants in each fragment. That gives one source of truth for both sending and fetching. It does mean LiveChatFragment now imports the dialog class. CommentFragment probably already refers to it, but its imports still need a look. Before swapping anything, I have to confirm that LIVE holds "4" and NEWS holds "1". The change should be purely a matter of naming, and the request parameters and loading-widget behaviour must stay exactly the same.

All four getCommentList calls in LiveChatFragment change together, so no code path keeps the old literal. The page handling, the isLoadingMore guard and the null checks on commentLoading stay as they are. A test should check that every fetch path in LiveChatFragment (first load, refresh, load more and the timer tick) sends the same type value as before. It should also check that CommentFragment still updates commentLoading only for the news type.